The AddDeviceActivity test steps through the reset guide by idling the main looper for six seconds and tapping the confirm box. It never checks that the box and Next start locked, or that Next unlocks once the box is ticked. The ResetDevActivity tests already make these checks in their own private helper. Both tests should confirm the reset in the same checked way.

The AddDeviceActivity test picks "VRF controller" and waits for the guide to read "Reset the VRF controller". It then idles the main looper for six seconds and taps cbConfirm. It asserts nothing about the five-second lock. ResetDevActivityTest has a private confirm(page) that does assert it. It checks that cbConfirm and tvGo start disabled, idles six seconds, checks that cbConfirm is enabled, taps it, and checks that tvGo is enabled. The guide in the auto test is probably the same ResetDevActivity, since it uses the same binding fields. So one shared helper fits.

I'll move that logic into ConfigNetHost as confirmReset(page: ResetDevActivity). I'll keep the same assertions and the same six-second idle. Both test classes will call it, and they drop their now-unused Looper, shadowOf and Duration imports, with ResetDevActivityTest also dropping assertFalse. ConfigNetHost then needs Looper, Duration, assertFalse and assertTrue imports plus ResetDevActivity, since it already imports shadowOf. The auto test's type for guide should be checked to make sure it really is a ResetDevActivity. The shared helper now pins the lock in both flows: Next stays off until the box is confirmed.